The credential provider code that reads and writes entries in the JPS credential store has explicit casts that are no longer needed. Every lookup of the credential store service and every privileged action that returns a credential casts its result, even though the calls already return the right type through generics. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the credential code harder to read. The wanted outcome is the same behaviour for fetching password and generic credentials and for storing them, with these redundant-cast warnings gone.

Right now each method that touches the credential store gets a JpsContext from JpsContextFactory, then calls ctx.getServiceInstance(CredentialStore.class) and casts the result to CredentialStore. It then builds a PrivilegedExceptionAction<Credential>, either an OIMPrivilegedExceptionAction<Credential> or an anonymous class, passes it to AccessController.doPrivileged, and casts the result to Credential. The method that stores a credential does the same and keeps the returned credential in a local typed as Credential.

Both casts do nothing. AccessController.doPrivileged(PrivilegedExceptionAction<T>, AccessControlContext) is generic and returns T, and T is already Credential here. getServiceInstance takes a Class argument and, going by the warnings, probably returns an instance of that class type, so passing CredentialStore.class already yields a CredentialStore. I still need to confirm that signature in the JPS library version on our classpath. If it returned a plain Object, dropping the cast would not compile.

So I just drop the casts at each of these call sites: the two methods that fetch password credentials, the one that fetches a generic credential, and the one that stores one. I leave the instanceof checks and the downcasts to PasswordCredential and GenericCredential alone. Those are real narrowing casts from Credential and are still needed. I am not changing how the privileged action is built or the null AccessControlContext. The other files in this cleanup probably have the same pattern and need the same treatment.

Behaviour does not change. A checkcast to the declared type either always succeeds or fails the same way on the assignment. A null result from the action or the service lookup passes through exactly as before, and the existing instanceof checks still handle it. Compiling is the main check. Existing tests that fetch and store password and generic credentials should pass unchanged. If a test exists, it should assert the same returned username and password values and the same handling when a key is missing.